In TransactionFileTask, the flag returned when reading the pending file is named `shouldCompactRef`. Its only use is to decide whether to post a REBUILD_FILE task. The name talks about compaction and a "ref", which misleads anyone reading this path. The name should say what the flag really triggers.

Inside the shared file lock, the task opens `store.pendingFile` read-only and destructures a pair into `queue` and `shouldCompactRef`. Later, if that boolean is true, it posts `TransactionFileTask(store, Type.REBUILD_FILE)` to `store.fileHandler`. Otherwise it goes down the else branch. The flag's only consumer is that rebuild post. The "compact" and "Ref" parts of its name point at an idea the code here doesn't act on. I'm renaming it to `shouldRebuild` so it matches the REBUILD_FILE task it triggers and the existing comment about the pending file being replaced by a rebuild.

This is a pure local rename. The pair's values and the branches inside the `when` stay as they are, so behaviour doesn't change. Both the destructuring and the `if` must use the new name, and nothing outside this function refers to the local. No new test is needed. Existing tests covering the rebuild path should still pass as they are.